HTTP status checks across the networking code are written as bare numbers such as 200, 401 and 404. This is true in OtherEngine, in the other engines, and in the task and image-loading code. The literals are easy to mistype and hard to search for. They should read as named HTTP statuses so that intent is clear and consistent everywhere.

Three methods in OtherEngine end the same way. Each calls NetworkHttpRequest.executeHttpPost with the token, passes the result through handleException, and returns whether httpReturn.getCode() equals the literal 200. The same bare numbers appear elsewhere: in BaseEngine.handleException (200, 404, 401), in BuyEngine's many boolean actions, in MineServiceImpl's MoneyManager check, in AbstractTask's 401 logout path, and in ImageLoaderUtil. The project already depends on org.apache.http for NameValuePair. So I'll use the constants org.apache.http.HttpStatus already provides (SC_OK, SC_NOT_FOUND, SC_UNAUTHORIZED) rather than define a constants class of my own. Those constants are compile-time ints, so they still work as case labels in BaseEngine's switch.

Behaviour must not change. SC_OK is 200, so each comparison keeps its meaning. In OtherEngine that means adding the HttpStatus import and swapping the three returns. A test should pin down that a 200 response still yields true. Another should check that 401 still raises a NetException that carries the code, since AbstractTask relies on that code to log the user out.